The parameters of deleteSelectedGroup carry a confusing "Delegate" suffix. They are plain MutableState holders, not property delegates. Their names also differ from the parameter names of the function they are passed into. Rename them so the code reads clearly and consistently.

Right now deleteSelectedGroup takes selectedGroupIdDelegate and singlePaneDetailVisibleDelegate, both MutableState values. It passes them straight to deleteGroupAndUpdateUi as selectedGroupId and singlePaneDetailVisible. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state objects passed by reference. The names also force the call to map each mismatched name onto its counterpart. Matching the callee's parameter names removes that friction. It is simpler than renaming the callee's parameters, which are already the clearer names.

The rename is purely cosmetic and changes no behavior. The function still forwards the same objects along with session, groups and summary. I still need to look at the callers. Any that pass these arguments by name, such as selectedGroupIdDelegate = ..., must switch to the new names or they stop compiling. Positional callers are unaffected. A test isn't really needed beyond confirming the project builds and existing delete-group behavior is unchanged.